In the ad statistics controller, the show and click reporting methods that take extended info name their integer argument `expand`. The value is really the ad source being reported, so the name misleads callers. The parameter should carry a name that states what it means.

Both `adShowed` and `adClicked` take an `ExtendedStringBean`, a position id, a platform name, an `int expand` and two maps. They pass `expand` straight to `reportDetailed` in the slot that comes before the show/click flag (0 for show, 1 for click). The value in that slot is the ad source, so calling it `expand` makes callers guess at what to pass. It also invites confusion with the `extMap`/`inputExtra` maps beside it. I probably want to check what name `reportDetailed` gives that argument so the two match.

The fix is a rename to `adSource` in both methods, including where it is forwarded. Java binds arguments by position, so callers need no changes. Behaviour stays the same. The type, the argument order and the 0/1 flags do not change. I am not adding a wrapper or changing the type, because the only problem is the misleading name. There is nothing new for a test to pin down. An existing check would be that the value passed in still reaches `reportDetailed` unchanged for both show and click.